The Compose lambda classes, such as the LazyColumn content for the timeline, do their receiver null checks and return their Unit value through helpers with unclear short names (t4.j_2.f, f4.l_2.a). Readers cannot see what these do. The classes should use the standard Kotlin runtime names directly so the intent is obvious.

Right now TimelineLazyListContent.g casts its argument to the LazyColumn scope and checks it with t4.j_2.f(scope, "$this$LazyColumn"). It then builds the ContactCard item content, hands it to scope.b, and returns f4.l_2.a. From how these calls are used, t4.j_2.f is probably the non-null parameter check and f4.l_2.a the Unit singleton. Neither name says so. I want to call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead, and import kotlin.jvm.internal.Intrinsics. I am not rewriting the body further, because the point is readability and the behaviour should stay the same.

The same swap runs through the sibling lambda classes. PlanButtonContent, SemanticsZoneLambda, CanvasClockAction, FlowRowContent, ThemeAndZonePrefsCallback and ComposableFactory all get it. Where they compare with t4.j_2.b, that becomes Intrinsics.areEqual. Before I rely on that, I still need to confirm that t4.j_2.b is a null-tolerant equals. A test should confirm that the lambda still returns the Unit instance, and that it still throws on a null scope with the "$this$LazyColumn" name in the error.